The storage singleton in app.storage is named StorageManager2, and that odd suffix leaks into every caller: dialogs, view models, the file repository, menu building and tests. Callers and tests should use it simply as StorageManager, and every reference should be updated so everything still builds and behaves exactly as before.

The class in app.storage holds the scan and storage directories, the pending and error counters, an executor and a double-checked-locking singleton. It is exposed as StorageManager2, and the "2" means nothing to callers. FileDetailDialog hides artist, lyric and other actions when getDefaultDirs() contains the file, and that check goes through StorageManager2.getInstance(). I want a pure rename to StorageManager with no change in behaviour. The class declaration, the INSTANCE field type, the public constructor, getInstance, and the synchronized lock on the class literal all need the new name.

Every importer has to switch as well. That means this dialog, FileRepository, the video and image view models, FileListUtils, and probably other files I still need to find. Javadoc that mentions the old name needs updating too. ImgScreensTest resets StorageManager.INSTANCE to null in setUp, so the field has to stay public and static. I'll keep the constructor public too. A search for any leftover "StorageManager2" should come back empty. Existing tests only need to compile and pass unchanged.